SearchCategoriesAdapter is hard to read in places and carries leftover boilerplate. The adapter callbacks name their parameters `i`, which hides whether a value is a view type or a position. View lookups wrap `findViewById` in casts that are no longer needed. The aim is clearer, lint-clean code with no change in behaviour.

Right now `onCreateViewHolder` and `onBindViewHolder` both take a parameter named `i`. In the first it is the view type, which the method ignores because it always inflates `search_categories_item`. In the second it is the adapter position passed on to `bindProductData`. Renaming them to `viewType` and `position`, the names the RecyclerView.Adapter API uses, makes each one's meaning plain at a glance. Only the names change, so the logic, and the call to `bindProductData`, behave exactly as before.

In `initializeViews`, `tvCategoryTitle`, `rvProducts` and `linContainer` get values from `view.findViewById` with explicit casts to TextView, RecyclerView and LinearLayout. The generic `findViewById` infers the return type from the field it is assigned to, so those casts are redundant and lint probably flags them. Dropping them leaves the same types and the same runtime checks. This depends on the project building against an SDK where `findViewById` is generic, which I should confirm before relying on it. No other code needs to change, and no new test is needed beyond checking that the search categories list still renders.